While a ticket waits for a driver to accept, the driver-request loop stalls when a driver's profile lookup returns nothing: no further driver is tried and the rider keeps waiting. The driver-list fetch can also fail when the list content is null, or when the response arrives after the screen is gone. The search should skip missing drivers and cope with empty or late results.

In the profile listener's onDataChange, mDriver comes from dataSnapshot.getValue(DriverProfile.class), and only a non-null profile reaches the switch on driverTripStatus, where every path (including default) eventually calls checkAndRequestNextDriver. A null profile falls through with nothing done, which is what the existing comment says: the loop stops, no driver is tried, no message is queued. Since nothing else drives the loop forward, that is a dead end. I'll add an else branch that calls checkAndRequestNextDriver, and reword the comment to say a null profile skips to the next driver. A driver whose record was deleted or never written is the probable case here.

In the driver-list ResponseCallback, onResponse calls getString and showMessageDialog, which need the fragment attached. A late response after the user leaves would probably throw, so I'll return early when isAdded() is false. The SUCCESS branch also calls content.size() directly; a null content would crash, so I'll null-check it and let it fall into the existing "driver is busy" dialog path rather than scheduling message 1 after 5000 ms. Tests should cover a null profile advancing to the next driver, null content showing the busy dialog, and a callback after detach doing nothing.